On the updates screen, the filter button and the search field do nothing: tapping the filter does not open the filter options, its tint does not show whether a filter is active, and typing in the search box does not narrow the list. Both controls need to work when the screen opens. Also, the red count badge on the bottom navigation's updates tab is set up by reaching into the badge's internal state, which is fragile and easy to get out of sync. It should keep its look: red fill, white number, hidden when nothing is pending.

When the view is created, `UpdatesFragment` shows the logo animation, wires the swipe-to-refresh listener and maybe raises the update-display dialog. It never touches `button_update_filter` or `search_update`. The layout has both views, but nothing listens to them. `updateFilterButtonTint` exists and picks between tint attributes such as `colorAccent`, yet nothing calls it during setup, so the button starts untinted. My fix is to look up both views right after the refresh listener. The filter button gets a click listener bound to this fragment with mode 1, and I call `updateFilterButtonTint` once so the first frame shows the real filter state. The search field gets a text watcher that holds the fragment and the field. Whether mode 1 is the right constant for this screen still needs a check against the listener's other uses.

The badge code takes a badge from `bottomNav.a()` with no menu id. It writes the background colour into both the overriding and current state holders, builds a `ColorStateList`, and compares it by reference with the shape drawable's fill before repainting. For the count it also writes the number into both holders by hand, marks the text width dirty, and calls `updateContent`, `updateBounds` and `invalidateSelf`, but only when no text label is set. It stores -1 as the "no number" value. All of this copies the badge's own setters and depends on private layout. I am replacing it with the public `BadgeDrawable` API: `getOrCreateBadge(R.id.menu_update)`, `setBackgroundColor`, `setBadgeTextColor`, `setNumber`, `clearNumber` and `setVisible`. Keeping the field access and only renaming things would leave the same fragility. The other task runnable that sets the same badge is moving to that API too, so both paths should agree.

A few details need care. The colour check now compares the int from `getBackgroundColor` with `tbxRed`. The old reference comparison almost always saw a fresh `ColorStateList` as different, so the new check skips a redundant repaint the old one probably didn't. A positive `activeCount` sets the number and shows the badge. `Math.max(0, …)` changes nothing inside that branch, but it is harmless. Zero or a negative count clears the number and hides the badge, which matches the old -1 sentinel. I keep the `NullPointerException` guard and the `badge != null` check, because the bottom nav may not be ready. The old explicit `clearText` call goes away. I am relying on `setNumber` to show the number, and that deserves a quick check.

For the tint, `AndroidUtils.getColorFromAttr` becomes `resolveColor`. Other callers are moving from `resolveAttrColor` to the same name, so this is probably one consolidated helper. Every remaining caller of the old names has to be updated.

Tests should cover these cases. After view creation, a click on the filter button reaches the filter listener, and the button's tint matches the current filter state. Text entered in the search field reaches the fragment's filtering. With a positive count, the updates-tab badge is visible, shows that number, has a `tbxRed` background and white text. With zero, the badge is hidden and has no number.